The poster editor activity names many public fields after the wrong thing, which makes the code hard to follow and easy to break. The event subscription is called colorDialog. The text alpha bar is hueSeekBar2, and its saved value is savedRotation. The vertical and horizontal shadow offsets are actionState and selectedLayer. The image and text tab labels are fontLabelH and fontLabelI, and the list loaded from the database is stickerList2. Every one of these fields should be named for what it actually holds, and the comments around them should match. Nothing the editor does should change.

This activity keeps much of its state in public fields, and many of their names describe something else. colorDialog holds the Disposable returned when onStart subscribes a PosterEventConsumer to ToastUtils.getEvents(). onStop disposes it. No dialog is involved. hueSeekBar2 is bound to R.id.seekBar2. Its progress goes into savedRotation and is applied to every TextStickerView, and the same bar is aliased as textOpacitySeekBar. So it is a text alpha control, not hue and not rotation. The comment near the selection code says "saved rotation" too, which is just as wrong.

The shadow counters are worse. actionState is the vertical shadow offset. increaseShadowOffset and decreaseShadowY step it by 4 and write it to shadowDY. selectedLayer is the horizontal offset, stepped by 4 in increaseShadowX and decreaseShadowX and written to shadowDX. Someone reading "selectedLayer += 4" would expect layer selection, not a shadow nudge. The rest follow the same pattern. defaultSize is the overlay image alpha, which starts at 80 and is updated from R.id.seek. fontLabelH and fontLabelI are the bt_image and bt_text tabs. upDownButton1 is the drag toggle for the text panel. previewImage2 is btnShadowTabChange. stickerList2 is the untyped list that dbHelper.readAll() fills and that the template task reads as SavedImageItem entries.

My plan is a straight rename of each field, keeping its type, visibility and order. New names: eventSubscription, textAlphaSeekBar, textAlphaProgress, shadowOffsetY, shadowOffsetX, overlayAlpha, imageTab, textTab, textUpDownButton, shadowTabButton and savedItems. The comments that mention the old names get updated in the same pass. This includes the note on the typed stickerList, the readAll comment and the doInBackground index comment. I also considered wrapping these fields behind accessors or making them private. That would be a bigger change, though. Other classes reach into the activity directly; ShareActionListener, for example, sets the text tab colour. Keeping the fields public limits the work to identifier changes that the compiler can check.

That reach from other classes is the main risk. ShareActionListener's reference to fontLabelI has to become textTab. I still need to search the project for the other old names. Listener and runnable classes such as StickerDragRunnable, ViewToggleClickListener and PosterEventConsumer probably touch some of these fields. If any layout or reflection code refers to a field by name as a string, it would only fail at runtime, so that search needs to cover strings as well. The resource IDs stay the same (seekBar2, btn_up_down1, bt_text and so on), so no layouts change.

Behaviour has to stay exactly the same. The text alpha is still only reapplied on selection when the saved value is non-zero. The shadow steps are still 4. The vertical offset is still reset to 0 when a view is selected. The overlay still starts at 80 and the bar still resets to 100 before a new text sticker is added. I am only renaming these, not reviewing them; any change to how they work belongs in a separate change.

Since nothing functional changes, the main check is that the whole project compiles once the old names are gone. If there are tests, they should pin what these names now claim. Moving the seekBar2 bar should set textAlphaProgress and the alpha of bordered text stickers. Repeated calls to increaseShadowX and decreaseShadowY should move shadowDX and shadowDY by 4 each time. Starting and then stopping the activity should dispose eventSubscription.